Tapping a banner image on the snap-up detail screen opens the large-image viewer on the wrong picture, one before the image that was tapped. The viewer should open on exactly the banner image the user tapped, so browsing product photos makes sense.

In the banner click handler, the code joins the image URLs into one comma-separated string. A null entry becomes an empty string so the indexes stay aligned. It then calls ViewLargerImageHelper.viewLargerImage with position-1, on the assumption that banner positions start at 1. The viewer opens one image early, so the position the listener receives is probably already zero-based and the subtraction is wrong. For the first image, position-1 also gives -1, which the viewer may reject or clamp.

The fix is to pass position through unchanged and to correct the comment so it no longer claims positions start at 1. I'll still confirm the banner library's click callback is zero-based and doesn't count a looping offset. A quick check should show that tapping the first, a middle and the last banner each opens that same image. A null image in the list must still keep every later index in step.